The three skill list fragments (manage, active and list) are hard to read because several names say the wrong thing. The method that builds the list adapter and wires the row buttons is named as if it showed a network error. The DisplayImageOptions field is named like an image loader. The flag read from each server reply sits in a vague local variable. I want these names to match what the code actually does, with behaviour left exactly as it is, so that people reading or changing these screens are not misled.

In MySkillManageFragment, createContentView fills viewIds and then calls showNetworkError(). That method builds the ListAdapter and hooks up both row buttons. It shows no error at all, and its own doc comment already says it builds the adapter. The field passed to the adapter is a DisplayImageOptions named imageLoader, but it holds display options, not a loader. Inside each onResult callback the "flag" value lands in result_value, which hides the fact that the success check is really "flag is not '0'".

I'll rename the method to initAdapter, the field to imageOptions, and the local to flag. Adding a comment next to the old names would fix nothing, because the next reader would still be misled. Renaming is cheap here, and the code stays the same otherwise. MySkillActiveFragment and MySkillListFragment copy the same pattern, so I'll rename them the same way to keep the three in step. In MySkillActivity I'll also replace arg0-style parameter names with meaningful ones and drop the fully qualified fragment class names.

The main risk is the method. It is public, so something outside these fragments, perhaps a subclass or a reflective caller, might still use showNetworkError; I still need to search the project for that. The success condition, !flag.equals("0"), must stay exactly as it is, along with the index captured before the request and the skill_08/09/10 messages. No test should see any difference. A check that each fragment still builds its adapter in createContentView and that the manage fragment removes the row on a non-"0" flag would cover it.